The certificate detail tests click binding views directly, so they would still pass if the download and share buttons lost their visible Indonesian labels. The download check also only asks that the URL end in ".pdf". The tests should drive the screen the way a user does, by the words on the buttons, and pin down the actual certificate file address.

Right now downloadIsHandedToTheDownloadManager and shareOpensTheShareScreen call detail.binding.tvDownloadCertificate.performClick() and tvShareCertificate.performClick(), then AppTestSupport.runFor(). That proves a listener is wired, but not that a user can find the control. If the label text changed or a view were hidden, nothing would fail. The URI assertion is also loose: any URL ending in ".pdf" passes, even one with the wrong host or path. The other screen tests are moving to SignedIn.tap, which finds a view by its visible text and presumably settles the main looper itself. I'll use it here with "Unduh sertifikat" and "Bagikan sertifikat".

I'm keeping the binding ids out of the actions, because the point is to catch a broken user path. For the download, I'll match the whole URI against a regex of the storage certificates path with a numeric id and the .pdf suffix. I'll pass the URI as the assertion message so a failure shows what was actually requested.

The other checks stay the same: one request in the DownloadManager, the "Downloading..." toast, the description string, and ShareFragment becoming the current fragment.